Leaving the settings screen is meant to start a background sign-in refresh. Today that work is started from the screen's own lifecycle scope as the screen is destroyed, so it likely never runs. Returning to settings after a cancelled or failed Google authorization, which arrives as result 4373, can crash the app. The refresh should run reliably after the screen closes. A cancelled or failed authorization should leave the settings screen as it was, with no crash.

In onDestroy, SettingActivity launches SignInHelper(this).signIn(SignInRequest()) on Dispatchers.IO through lifecycleScope. That scope is tied to the activity. At destroy time it is cancelled, or about to be, so the launched job most likely never gets to run. The helper also holds the destroyed activity as its context. I'll launch in a fresh CoroutineScope(Dispatchers.IO) and hand SignInHelper the applicationContext, so the work outlives the screen without keeping the activity alive. That scope is fire-and-forget, with nothing cancelling it. That fits a single short sign-in call. After this, lifecycleScope is no longer used in this file, so its import goes.

The other problem is in onActivityResult for request code 4373. getAuthorizationResultFromIntent throws ApiException when the intent carries no successful result, for example after the user backs out. Nothing catches it today, so the activity crashes. I'll wrap the call and the toGoogleSignInAccount conversion in a try and catch ApiException only. For now I'll just print the stack trace and leave the UI untouched, and update the comment to say so. Other request codes keep going only to super. I'm not catching broader exceptions, so real programming errors still surface.

A test should deliver a 4373 result with an empty or cancelled intent and check that the activity survives unchanged. A second test should confirm that finishing the activity still triggers a signIn call built on the application context. The sign-out path in GoogleDrive gets the same treatment around clearCredentialState.